When services are locked in the schedule filter, the services select button still appears even though the user is not supposed to change that selection. It should be hidden whenever services are locked, while error handling for services keeps working as it does today.

Right now the services SelectButton's visibility depends only on hasReferralsError, which comes from whether state.fieldErrors contains FilterKind.Services. The ErrorText uses the inverse of that flag, so exactly one of the two is always visible. The state already carries isServicesLocked, but this visibility line ignores it, so a locked services selection still shows a tappable button. I'll add !state.isServicesLocked to the button's condition so it shows only when there is no error and services aren't locked.

That breaks the "exactly one" guarantee: with services locked and no error, neither the button nor the error text shows. That's intended, so the comment above should say "at most one". The error text's condition stays as it is, and a services error still wins over the lock. I'm leaving the bind call inside the !hasReferralsError block alone, because binding a hidden button is harmless. Tests should cover all four combinations of locked and error: the button is visible only when unlocked with no error, and the error text is visible only when there is an error.